The private conversation screen is missing three actions that its UI now needs from the conversation view model. Users have no way to open the love house that a savings jar belongs to. The private chat's more-action sheet has no single place to run the action the user taps: follow, unfollow, block, unblock, or withdrawing a report. Users also cannot exchange beans (维C) for lemons one for one from this screen. Each action should refresh the affected data on success and report failures with the server's message, so the balances and house state the user sees stay correct.

The view model already handles the savings jar (loading it, withdrawing from it) and already has a similar exchange flow that toasts "兑换成功" on success. It has no entry point for opening the love house behind the jar. It also has no dispatcher for the more-action sheet and no bean-to-lemon exchange. The fragment and the new private-chat constructor of MoreActionDialog will call into the view model, so the logic belongs there and not in view callbacks.

Opening the house goes through RetrofitRepo.PPApiService.openLoveHouse(targetId). Opening changes both the jar and the house, so on success I reload both with loadSavingsJar and loadLoveHouseInfo. On failure I show serverMsg only when it is present, so there is no generic fallback text. The exchange goes through UserSystemAPI.exchange with the access token. On success it reloads the user's own profile through loadSelfInfo, because the balances live there, and then toasts. On failure it falls back to "兑换失败" when the server sends no message. The new import sits out of alphabetical order among the framework imports; that is harmless, but it is worth a glance.

For the sheet I dispatch on the label text ("关注", "取消关注", "拉黑", "取消拉黑", "撤销举报") to the existing follow, block and complaint methods. Any unknown label does nothing. Matching on display strings is fragile, because renaming a label silently breaks its action. I accept that here because the sheet reports items by their label, and an enum or ids would mean reworking the dialog. Tests should check that each label calls its matching method and an unknown label calls nothing. They should also check that a successful open triggers both reloads, that a failure with a null message shows no toast, and that a failed exchange falls back to the default text.